The city-switching test in HomeJobsTest is unreliable. After picking a city, or answering the "switch district?" dialog, it checks right away which area the server holds for the seed user. It also assumes the seed user is the first row in the server's users table. When the app saves the area asynchronously, or when other users sit ahead of the seed user in that table, the test fails even though the app behaves correctly. It should check the seed user's stored area reliably and pass only when that area really changes.

Right now userArea() takes the first element of the server's "users" table and reads its "area". The test then runs assertEquals against "330212" or "330102" as soon as the city text or the sp_code preference has changed. Those UI and preference updates probably happen before the request that stores the user's area reaches the fake server, so the assertion can see the old area. Reading index 0 is also fragile: if other tests or the harness add users, or the ordering shifts, it may not be the seed user at all.

I'll have userArea() walk the users table and pick the row whose "mobile" is "13800000000", the number the seed login uses. If no row matches, it throws an AssertionError. Because the lambdas passed to waitUntil can't throw checked exceptions, I'll catch any exception from server().table() and rethrow it as an AssertionError. With that in place, each of the three area checks becomes a waitUntil on the expected literal, such as waitUntil(() -> "330212".equals(userArea())). That is the same polling the test already uses for the city text, and it avoids a fixed sleep.

One edge case matters: the "取消" branch must leave the area at "330212". The check after the loop only expects "330102", which the "切换" click produces, so polling there can't pass early on a stale value. The test should pin down that the server's stored area for the seed user ends up at each picked district.